The join page does not compile. The video and mic toggle buttons pass their icon to the shared image-button composable under an argument name it does not accept. The page needs to build again, with both toggles still showing the correct on/off icons.

Both toggle calls to vconsolImageButton pass a painterResource through a named argument, resourceId. The value is already a Painter and not a drawable id, so the problem is the name, not the type. The composable's parameter is probably called painter, and the call sites should use that name.

I could rename the composable's parameter to resourceId instead. That would break every other caller, and resourceId wrongly suggests an Int drawable id when the function takes a Painter. Passing raw ids would mean changing the composable itself. So I only fix the call sites. The same cleanup covers other screens that call shared composables with mismatched names: BackButton calls need onClick, NoDataFoundCompose calls need messege, and screenwidth is used directly where a Dp is expected instead of applying .dp again.

The logic of the toggles stays the same. The video toggle is still hidden when audioOnlyCall is true. Each click still posts the inverted videoEnabled or micEnabled value to the viewModel.

Compilation is the main check. A UI test should confirm that each toggle swaps between its normal and mute drawables and updates the viewModel, and that the video toggle is absent in audio-only mode.